In AppWebChromeClient, the listener given to the second constructor is named as if it reported load progress. In fact it only receives the page title, through onReceivedTitle. Rename it so the name matches what it carries. Anyone reading or wiring up the client can then tell what the callback is for.

Right now the client stores a ValueListener in a field called progressListener, and the two-argument constructor takes a parameter with the same name. The only use I find in this class is in onReceivedTitle, which calls onRemove("TITLE", title) when the listener isn't null. Nothing in the class passes progress through it, so the name misleads. I'll rename the field and the constructor parameter to titleListener. Behaviour stays exactly the same: same null check, same "TITLE" key, same title value.

I'm not adding a separate progress callback or changing the ValueListener signature. The job is only to make the name honest without touching the API shape. Callers pass the listener by position, so they probably need no edit, but I should search the project for any other reference to progressListener. A test, if one exists, only needs to check that the listener still gets "TITLE" and the page title when a title arrives.